Files attached to a task's state change should come back intact when a database is backed up and restored. Each file should keep its original name and its content, and an empty attachment should come back empty, not missing or broken. Today the backup-and-restore check only covers an empty model file created directly through the file manager. It does not cover files that reach the server the way the client sends them, inside a log entry's description. Users attach offers and similar documents to tasks, so losing them on restore means losing real work.

The backup-and-restore test in NewDatabaseTest builds a link with a change history, a folder, and a task whose log has a plain "Angebot fertig" description. It then creates an empty file on its own by calling createModelFile with an empty byte array and the task as owner. After restoring, it reads that file back by its model file name and checks the length is 0. That proves only that a loose model file survives. It says nothing about the path users actually take, where files ride inside the MediaDocument of a state change, get stored by the server, and are reached again through the log entry's description. If that link between the log entry and its stored file broke during backup or restore, the current test would still pass.

A separate test, taskLogKeepsItsAttachedFile, already builds such a description. It wraps the file in a MediaDocumentFile, sets its zipped data and checksum, and adds it as an ObjectContent paragraph. It then reads the first object of the log description back through the file manager. That code is private to the one test and handles exactly one file, so the restore test cannot reuse it.

I'll split it into two helpers. withFiles builds the description the way the client sends it, with any number of attached files. attachedFiles walks every object in the first log entry's description and returns "name: content" strings for each, read through readModelFile. With these, the single-attachment test shrinks to one assertion. The restore test attaches a text file with content, "angebot-sued.txt" holding "Angebot Süd", plus an empty "leer.txt" created with Files.createFile, and compares the whole list after restore. I prefer comparing name and content together as a list over checking lengths. A list catches a dropped attachment, a swapped name, a wrong order and lost content all in one place. Keeping the empty file in the same description, instead of creating it apart, exercises the empty case on the real path. The likely trouble spot is zipping and checksumming zero bytes, and its round trip through the backup.

There are edge cases to keep in mind. The empty file should come back as "leer.txt: " with nothing after the separator, so the expected string must keep that trailing space. Reading "Angebot Süd" relies on UTF-8 decoding, which attachedFiles already uses. The file writes default to UTF-8 too, so the umlaut also checks that the encoding holds. The list order follows the description's object order. That should be stable, since the blocks are added in sequence, but the assertion assumes it. The iterator casts every object to MediaDocumentFile. That is fine for descriptions built by withFiles, which hold only text and file objects, provided objectIterator yields only embedded objects. That still needs a quick look.

The old `empty` variable and the direct createModelFile call go away. The javadoc on changeHistorySurvivesBackupAndRestore changes to say the log entry keeps its user and its attached files, with the empty one restored empty. The imports of ArrayList and the file helpers need checking. If the production side does not yet carry attachments of log entries through backup and restore, or mishandles the empty one, that has to be fixed alongside. The exact place probably sits in the backup or model file handling, and it still needs tracing.

The tests should pin down two things. First, that attaching files as the client does leaves them readable by name and content in the live database. Second, that after backupModel and restore into a copy, attachedFiles on the same task ID returns exactly the same two entries, with the empty attachment present and empty.